The generated-style binding class for the mandatory career chooser screen refers to its stored variables under names that do not match the fields it actually inherits, so the screen's binding probably no longer builds. Several sibling binding classes have the same mismatch in the other direction. The wanted outcome is that each binding implementation reads and writes the fields its parent binding declares, with unchanged behaviour: the setters still store values and flag changes, rebinding still updates the banner, submit and uploading state, and tapping retry still calls the retry callback.

Right now every setter in this class assigns into an m-prefixed field: mUserResource, mBannerMessage, mRetryCallback, mOnSubmitListener, mUser, mInputValid and mUserUploadingResource. Most of them then set a bit in mDirtyFlags inside a synchronized block and request a rebind. setUserResource and setUser only store their value. executeBindings takes and clears the flags under the lock, then copies mBannerMessage, mOnSubmitListener, mInputValid and mUserUploadingResource into locals. _internalCallbackOnClick reads mRetryCallback into a local before calling it.

These fields are not declared in this class. They probably come from the parent binding class, and there they are named without the prefix: bannerMessage, retryCallback, inputValid, and so on. That means none of these references resolve. The sibling classes show the same kind of mismatch going the other way. The address chooser, single crop chooser and member form implementations use unprefixed names, and their parents apparently expect the m-prefixed ones. So there is no single convention to impose. Each implementation has to follow whatever its own parent declares, and for this one that means dropping the prefix.

I will change the references here instead of renaming the parent's fields. The parent is what fragments and other callers are typed against, so renaming there would spread the change further. I also don't want to declare matching fields in this class. They would hide the inherited ones and split the state in two, so a value set through one path would not be seen by the other. One detail matters in executeBindings and in the click callback. The locals already use the unprefixed names (bannerMessage, onSubmitListener, inputValid, userUploadingResource, retryCallback). Each read therefore has to be written as this.bannerMessage and so on. A bare name on the right of its own declaration would refer to the uninitialised local and would not compile.

Nothing else in the logic should move. Each setter still stores the value before taking the lock and setting its bit, so an executeBindings pass that sees the bit also sees the new value. setUserResource and setUser stay store-only with no dirty bit, because executeBindings never reads them. mDirtyFlags keeps its prefix, since it is this class's own field. The click callback still treats a null retry callback as "do nothing".

The other binding implementations need the same check against their parents, and I have to look at the address chooser, crop chooser and member form ones as well. A test should first confirm that the class compiles against its parent. Then it should check that setting a non-empty banner message and rebinding shows the banner, and that setting inputValid and userUploadingResource affects the submit area after a rebind. Finally it should confirm that a retry tap invokes the callback stored through setRetryCallback, and that the tap is a no-op when no callback is set.